The checkout operation still converts its revision argument through the `toRevision` helper on `AbstractScanTask`. That helper now belongs with the project-level task base class. Checkout should use it from there, with identical behaviour, so it follows the wider refactoring and does not tie itself to the scan task.

`CheckOutOperation` calls `updateClient.doCheckout` in two branches. When `to` equals `from`, it checks out `from` at the chosen depth. Otherwise it checks out the ancestor `to` with `SVNDepth.EMPTY` and reuses the returned revision for the deeper levels. Both branches convert the user's revision twice, as peg and as operative revision, through `AbstractScanTask.toRevision`. The helper is moving to `AbstractProjectTask`, so these call sites have to follow it. Checkout has nothing to do with scanning, so resolving the helper on the project task base is the right dependency. I am not inlining the conversion or keeping a forwarding method on the scan task, because one shared helper keeps revision parsing the same everywhere.

Nothing else in this class should change: the depth handling, the `EMPTY`-depth ancestor checkout and the reuse of `SVNRevision.create(rev)` all stay. Other callers of the old helper across the project still need a look. A test should confirm that checkout at an explicit revision and at HEAD resolves the same revision in both branches as it did before.